In the order details screen's confirmation dialog, the button variables have swapped names. "nbutton" holds the positive button and "pbutton" holds the negative one. Anyone editing the colours can easily style the wrong button. The names should say which button each one is, and nothing the user sees should change.

After show(), the dialog code fetches BUTTON_POSITIVE into a variable called nbutton and colours it with colorAccent. It then fetches BUTTON_NEGATIVE into pbutton and colours it with colorGrayDark. The behaviour is correct, but the names say the opposite of what the variables hold, and that is a trap for the next edit. I could swap the two names, but one-letter abbreviations are still easy to misread. I'm renaming them to positiveButton and negativeButton so each name states its button outright. The lookups, the colours and the show-then-recolour order all stay as they are. The comment about buttons existing only after show() still applies.

In the view model, the edit-items callback reuses the name orderDetailsResponse for an EditOrderItems. I'm renaming it to editOrderItems in both onSuccess and onError to match its type, with no change in behaviour. Nothing new needs testing. If anything, a UI check that the positive button still shows the accent colour and the negative button the gray one would confirm the rename was behaviour-neutral.